The guide home screen shows the guide's title and menu, but it ignores the guide's theme: the screen background stays the default. Each guide should colour its home screen with its own theme background colour, so that every event app looks like its own brand.

GuideHomeActivity already takes the guide from the launching intent and sets the action bar title, here "Sydato Summit 2031", and it fills the list with the guide's sections. Nothing reads a background colour from the guide, so the window keeps whatever the app theme gives it. I want the activity to read the guide's theme colour and apply it to the window, so that the decor view's background becomes a ColorDrawable with that colour. Applying it to the window and not only to the ListView means the whole screen is coloured, including any area the list leaves empty.

Other parts have to change as well. The guide model probably needs a place for a theme colour. The test guide data needs the value "#F4F1EA", and the colour string must be parsed correctly. It is worth checking how a guide without a theme should behave, probably by keeping the default background. The test then checks that the decor view background is a ColorDrawable whose colour equals Color.parseColor("#F4F1EA"). The existing checks on the title and the list entries stay as they are.